The voucher report panel shows wrong amounts. Individual voucher amounts and the Total rows, including Round Off, Add Discount, Total Tax, Grand Total and Net Total for bills, are off by small amounts once figures get large or many rows are summed, so the report stops matching the books. The report should show the stored amounts exactly and total them without drift. Separately, each report run leaves its database statement and result set open, so running reports repeatedly leaks resources. Every run should release them as soon as the rows are read.

The report method has three branches. One handles receipt, payment and journal vouchers. One handles contra vouchers. One handles the bill-style listing. Each branch builds a DefaultTableModel, prepares a statement through prepare(FromDate, ToDate, Cust), executes it, and walks the ResultSet. It reads amounts with rs.getFloat and adds them into a float Total, or into a float[5] Totals for the bill columns, and formats each value with df.format. After the loop it appends a summary row built from those totals.

The wrong figures come from using float. A float holds only about seven significant decimal digits, so a single amount in the lakhs with paise is already rounded when it is read. The running sum then adds its own rounding error on every row. In the bill branch, Total is taken from Totals[3], the Grand Total column, so that value carries the same error. Reading the column as float is where precision is first lost, so widening only the accumulators would not help.

I'm switching the amount locals and the accumulators to double and reading the columns with getDouble. BigDecimal would be exact. But df is a DecimalFormat that formats doubles fine, and the rest of the method and whatever consumes Total probably work with primitive numbers. Moving to BigDecimal would spread changes beyond this block for little gain at report precision. With double, values up to around fifteen digits survive, and df.format rounds the display. I still need to check how Total and Totals are declared and used further down, for example if something stores Total into a float field or passes it to a method expecting float. Since the locals themselves become double, any such narrowing would now fail to compile, which would surface it rather than hide it.

The leak is that ps and rs are never closed. I'm wrapping both in a single try-with-resources in each branch, declaring the statement first and the result set second, so they close in reverse order even if reading a row throws. The surrounding method already has an outer try, judging from the indentation, so exceptions still reach its existing handler. The summary row has to be added after the resource block closes, and it only uses the totals, not rs, so that ordering is fine. The loop bodies keep their current indentation to keep the change small.

On edge cases, a NULL amount column still returns 0 from getDouble just as it did from getFloat, so null handling is unchanged. An empty result set still produces only the Total row with zeros. The contra branch's null check on T_Type and the cancel-flag filter in the bill query are untouched. I also need to make sure prepare does not itself hold or cache the statement somewhere, because closing it here would then break a later use. That needs a look.

A test should load vouchers whose amounts, such as 123456.78 repeated many times, produce a float sum that visibly drifts. It should then assert that the Total cell equals the exactly formatted sum. The same should hold for each of the five bill columns. A second check should run the report repeatedly against a connection and confirm that statements are closed after each run.